The test for optional updates (ask once a day, never again for the same version) opens with leftover probe code tagged "MUTANT-CHECK". Its first step should simply check that the admin home, opened normally, shows no update dialog, so the test reads and fails for the right reasons.

Today anOptionalUpdateAsksOnceADayAndTheSameVersionNever starts by opening the admin home into h0, which it never uses. It then sets an optional version 231 with the throwaway message "x" and clears app_version_updated in SystemConfig. Next it starts a second AdminActivity and asserts, under the label "MUTANT-CHECK", that no WarningDialog2 appeared. That is probe scaffolding, not part of the scenario. It changes server and config state before the real steps, and the next step sets version 231 again with the real message "يېڭى نەشرى". If the probe fails, the message points nowhere useful.

I'll replace the probe with the plain baseline: settle(adminHome()) and assert that the latest dialog is not a WarningDialog2. The rest of the test, from the real setVersion call onward, stays as it is. I'll keep the assertion on the dialog type rather than on null, because adminHome() probably raises other dialogs or toasts during login. The baseline now only pins down that no update prompt appears before any newer version is offered. The daily and per-version behaviour stays under test in the steps that follow.